The review form's binding class still uses the old field names for its two included layouts and five styled text views, such as `loadingBinding`, `toolbarBinding`, `ratingHint`, `ratingPrompt` and `inappropriateText`. The other screen bindings are moving to a shared naming scheme, and code that uses this binding expects that scheme. Until this class matches, those references break and the naming stays inconsistent.

The binding should use the new field names and must behave exactly as before. Each view should get the same style, colour and text keys. The included layouts should still be registered, invalidated, checked for pending work and executed.

Right now the constructor registers two included bindings, `loadingBinding` and `toolbarBinding`, as children. It clears the tags on the root `RelativeLayout`, the inner `LinearLayout`, `searchEdit` and five text views. After that it calls `invalidateAll`, which sets the single flag 0x4 and also invalidates both includes. `hasPendingBindings` reports true if this layout's flags are set or if either include has work left. `executeBindings` applies style, colour and text keys through `style.TextStyler` only when 0x4 is set, and then executes both includes.

Nothing about this behaviour is wrong. The problem is the names. Callers and the neighbouring binding classes now refer to the included layouts as `titleBinding` and `ratingBinding`. They refer to the text views as `textTitle`, `textSubtitle`, `textLabel`, `textCounter` and `textSubmit`. This class still addresses the old names, so it has to follow.

I map the fields by position, not by meaning. `loadingBinding` becomes `titleBinding` and `toolbarBinding` becomes `ratingBinding`. For the text views, `ratingHint` becomes `textTitle`, `ratingSubhint` becomes `textSubtitle`, `inappropriateText` becomes `textLabel`, `ratingTitle` becomes `textCounter` and `ratingPrompt` becomes `textSubmit`. Some of the new names don't obviously describe their content. For example, `textCounter` carries the "journifyTitle5" style, and `textSubmit` carries the "rate_your_experience" text. I won't try to make them more meaningful here. I'll keep every style, colour and text key attached to the same view it is attached to today. The goal is a rename with no visible change, not a redesign of the form.

I could rename only the places that fail to compile, but that would leave a mix of old and new names inside one class. Instead I'll update every use in the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings` together. In doing so I'll also keep the include order each method already uses. `setContainedBinding` handles `titleBinding` first. `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` handle `ratingBinding` first. Each include is still touched exactly once in each of those methods, so the result is the same.

A few edge cases need care. The dirty flag must stay 0x4, and the style block must still run only under that flag. `searchEdit` keeps its name and its keys. No view may lose its `setTag(null)`. If a renamed view silently pointed at the wrong `bindings[]` slot, the wrong view would get styled. So I still need to check that the constructor's super call passes views in the order the parent class expects. The fields are probably declared in `SearchInputBinding2` and populated through that call. That parent class and the layout XML probably need the same renames, and I still need to look at both. Any fragment or adapter that reaches into this binding will also need updating.

A test should inflate the form, run the pending bindings and check each text view. The view that used to be `ratingHint` should still get "journifyDescription2" with "journifyGrey72". `textLabel` should still get "inappropriate_desc". `textSubmit` should still get "rate_your_experience". Both includes should have no pending bindings afterwards. Making a change inside one include should make the parent's `hasPendingBindings` return true.